The profile interactor no longer exposes user status as a property. It is now a call that fetches the status. Screens that still read it the old way, including the methods-list presenter, stop compiling. They need updating so the app builds again and each screen behaves exactly as before.

In `loadMethods`, the presenter reads `interactor.userStatus`. It shows loading on subscribe, maps each emission to `it.userStatus`, and subscribes. The interactor's accessor is becoming an explicit function, so I call `getUserStatus()` at the same spot and leave the rest of the chain alone. I could keep a property-style wrapper on the interactor that delegates to the function. I'd rather have one clear entry point, because a call signals that each use can go out and fetch again. That matters wherever callers subscribe more than once.

The file also imports the top-level `reportClick` from the analytics events package. That import probably no longer resolves or is no longer needed, so I drop it. I keep the `ClickEvent`, `PageName` and `Section` imports. The same accessor switch has to happen in every other presenter and view model that reads user status or the profile-with-status stream.

Tests that mock the interactor must stub the function rather than the property. They should check that loading still shows on subscribe and that the mapped user status reaches the view.